Streaming the screen instead of the camera does not work reliably. When MediaCodec encodes from its own input surface, screen capture setup reports failure even though the virtual display exists. Frames that arrive in screen-capture mode are dropped because the camera never started. Stopping a stream can also crash the once-per-second statistics thread when the video encoder goes away mid-update. The audio thread can keep reading after it has been told to exit. Screen capture should start and stream in surface mode, and stopping should be clean, with no crash, no hang and no partial audio buffer sent.

The periodic statistics block checks that mVideoEncoder is non-null and then uses the field four more times: to change the bitrate, to read and reset mEncodedFrames, and possibly to request a key frame. If another thread tears the encoder down and clears the field between the check and those uses, the loop throws a NullPointerException. I'll read the field once into a local and use only that local. The local stays non-null for the rest of the block, and the behaviour is otherwise unchanged. This is cheaper and less invasive than adding locking around encoder teardown. A call on an encoder that is being released may still need a look, but the null dereference goes away.

The screen capture setup returns success only if both mVirtualDisplay and mImageReader are non-null. In surface-input MediaCodec mode, the virtual display probably renders straight into the encoder's input surface, so no ImageReader is ever created and setup reports failure anyway. The success condition should require the virtual display, plus the ImageReader only when we are not in surface mode, meaning not both mUseMediaCodec and mMediaCodec_UseSurface. I won't create an ImageReader in surface mode just to satisfy the check, because it would be an unused consumer.

The frame handler returns early unless a stream or preview is active and mCameraStarted is true. During screen capture the camera is never started, so every frame is thrown away. I'll relax the second part: if the camera hasn't started, frames are still accepted when mVirtualDisplay is non-null. The stream-or-preview requirement stays exactly as it is. Camera-only sessions keep their old behaviour, since they have no virtual display.

In the audio thread, the inner loop keeps calling mAudioRecord.read until to_read reaches zero, ignoring shouldExit. On shutdown it can spin or block while the recorder is stopping. I'll make that loop also stop when shouldExit is set. That raises an edge case: leaving early leaves a partly filled buffer, and addAudio expects exactly aLen bytes. So when to_read is still positive after the loop, I'll skip the rest of the iteration with continue, so neither muting nor addAudio runs. The outer loop probably checks shouldExit itself and ends there, but I should confirm that, so the continue cannot turn into a busy loop.

Tests should pin down several things. Screen-capture setup must succeed in surface mode without an ImageReader and still fail when the virtual display is missing. In screen-capture mode, frames must be processed while mCameraStarted is false. Clearing mVideoEncoder during the stats update must not throw. Setting shouldExit mid-read must end the audio thread promptly without calling addAudio on a short buffer.